When a Facebook login fails during an invite, nothing is reported back, so the caller waits forever and never learns the invite didn't go through. A failed login should report the invite as failed. Plain closed sessions should still report nothing.

Right now SessionStatusCallback is invoked on every session state change. It only acts when session.isOpened() is true, and then it fires a me request through MeRequestCallback ahead of the post. Any other state is silently ignored, and the class comment says closed or failed states report nothing. When the user cancels or the login errors out, the session ends up in SessionState.CLOSED_LOGIN_FAILED. No result is delivered to InviteManager, so whatever is waiting on the invite outcome probably never hears back.

I'll add an else branch for exactly CLOSED_LOGIN_FAILED that calls manager.notifyInviteResult(false). I'm deliberately not using a broad "not opened" check. The callback also sees transitional states such as opening, and an ordinary CLOSED, and reporting failure on those would fire spuriously, possibly more than once. The class comment needs updating to match. A test should drive the callback with CLOSED_LOGIN_FAILED and expect exactly one false result. It should also confirm that CLOSED reports nothing.